Voice comments don't work end to end. Holding the record button shows the recorder UI, but nothing actually records from the microphone. The elapsed-time and countdown timers never start. When recording stops, the result never reaches the comment being composed. Leaving the screen mid-recording does not reliably abort the recording either.

The wanted behaviour:
- Starting a recording captures microphone audio into the freshly created cache file and starts the session timers.
- Finishing a recording shows the sample in the input and attaches it to the pending upload.
- Stopping the host cancels any recording in progress.
- Destroying the host frees the recorder and the timers.

Right now the controller builds its `RecordingSession` lazily through `FragmentLambda(this, 4, recordingLimits)`, which hides what is being constructed. It keeps an untyped `pendingAction: Any?`. For view-model events it sets up a `ViewActionDispatcher` that names an `onRecordingEvent` method, with a descriptor taking a `RecordingEvent`. The controller has no such method, so events from the view model go nowhere.

The lifecycle hooks also target the old session shape. On `ON_STOP` they call `onHostStop()`. On `ON_DESTROY` they call `mediaPlayerHolder.release()`, `durationTicker.cancel()` and `countdown.cancel()`. The view side is cast to `app.recorder.AudioRecorderView`, and the rate and timer updaters to separate view types. All of that is moving to the single `audiorecord.AudioRecordingView`.

I want the controller to own the event handling directly. A plain suspend lambda, `{ onRecordingEvent(it) }`, is clearer than a dispatcher that looks the target up by name and descriptor string. It also lets the compiler check the call.

`onRecordingEvent` takes `Any?` and switches on the two event types. On `RecordingStarted` it configures the session's `MediaRecorder`: MIC source, MPEG_4 container, AAC encoder, and the event file's path as output. Then it calls `prepare()` and `start()`, and starts both `countdownTick` and `countdownTimer`. On `RecordingFinished` it calls `showRecordingSample` on the view and invokes `onRecordComplete` with the `AudioRecordInfo`. Anything else falls through silently, which is fine for a flow that might carry other values.

Typing the callback as `(AudioRecordInfo) -> Unit` instead of `Any?` gives the fragment a real hook. It can forward the sample to the upload view model's new `addAudioRecord`. I also replace the `FragmentLambda` with a `lazy { RecordingSession(lifecycleOwner.requireContext(), recordingLimits) }` block so the construction is visible. The session still must not be built before the first `getRecorderState` call. `recorderView` gets `@JvmField`, because `AudioTimerUpdater` is Java and reads `owner.recorderView` as a field.

The session's members are now `recorder`, `countdownTick`, `countdownTimer`, `state`, `elapsedMillis` and `clickAction`, and the lifecycle code has to follow. `ON_STOP` should call `cancelRecording()` on the view, so a backgrounded screen drops its recording rather than only being notified. `ON_DESTROY` releases the recorder and cancels both timers.

The updaters get cast to `suspend (Any?) -> Unit` to fit the collect helper's parameter. I should check that cast holds at runtime for both updater classes.

Several edge cases are handled elsewhere. `prepare()` can throw if the file or mic is unavailable, and I am not guarding that here yet; it probably deserves a look. Stopping can throw when nothing valid was recorded. The new `RecordingListener` catches that and resets the recorder either way. It also emits no start event when cache-file creation returns null, so the controller never sees a `RecordingStarted` without a file.

Max-duration reached now goes through `RecorderInfoListener` to `clickAction`. That lands in `ClickAction`'s default branch, which calls `stopRecording()`, so the time limit finishes the recording rather than cancelling it.

Alongside the controller, several other pieces have to move together:
- The `RecordingEvent` sealed types.
- The listener that creates the file and emits events.
- `ClickAction`, which switches to `checkSelfPermission` and calls `startRecording` / `stopRecording`.
- The two updaters, re-pointed at `AudioRecordingView`.
- The upload view model, which gains `addAudioRecord`.
- The view model, which must expose `events`, `primaryExtractor` and `recordFile`. I still need to confirm those exist with those names.

Tests should pin down the following:
- A `RecordingStarted` event configures the recorder with MIC, MPEG_4 and AAC, points it at the event file's path, and starts it.
- The same event starts both timers.
- A `RecordingFinished` event shows the sample and invokes `onRecordComplete` exactly once with the same record.
- Unrelated events do nothing.
- `ON_STOP` cancels the recording on the view.
- `ON_DESTROY` releases the recorder and cancels both timers.